The reminder service builds its notification through a builder type with opaque, unreadable names from an unnamed package, so nobody can tell which notification API it is. It should use the support library's notification builder and big-text style types by their real names, keeping notification behavior unchanged.

Today ReminderService imports jp from the unnamed package and builds its notification with jp.d, chaining single-letter calls, and adds a jp.c object through .a(...) as the expanded style. The shape is clearly NotificationCompat.Builder with NotificationCompat.BigTextStyle, so I am switching the import and type names to those. For the large icon I am using setLargeIcon, because an overloaded .a taking a Bitmap is ambiguous to read. The chained .a/.b/.c calls and builder.a(smallIconId) stay as they are for now. Renaming them all at once risks guessing the wrong setter, and I would rather do those one at a time.

The guard logic does not change. It reads the request_code extra with 1000 as the default. It decodes largeIconId only when it is greater than 0, and skips a small icon whose id is non-positive. Other files are getting the same renaming, such as BlitzConfig's RecyclerView and SwipeRefreshLayout types and the Dexter permission listeners. Whether the remaining single-letter calls resolve against the real NotificationCompat.Builder still needs a compile check.

A test should post a reminder intent with and without icon extras. It should assert that the title, text and big-text style are present, that the large icon is set only for a positive id, and that a repeated request code replaces the earlier notification.